The Robolectric tests for the channel and rank screens need to inspect every page of a ViewPager, including its grid, title and items. Pages that are not laid out cannot be reached through the pager's children today, so those screens cannot be checked page by page.

The shared test helper class already starts the site, starts tabs through the LocalActivityManager, and waits on the main looper. It has no way to reach a pager page that is not laid out. A ViewPager under Robolectric only holds the views it has instantiated as children, so indexing into its children misses pages or puts them in the wrong order. The app's own pager adapters keep their page views in a list field. Reading that list by reflection gives page i directly, in adapter order, and it works whether or not the page is attached.

The field name probably differs between adapters, "list" in some and "mList" in others. So I check with ReflectionHelpers.hasField and fall back to the other name. An adapter with neither field would fail, and that is acceptable for test code. The channel and rank tests should then reach every page's grid or title, and assert that the number of pages matches the adapter count.